The test harness that drives native modules the way JavaScript would only reports what a module call writes to the output. Calls whose whole effect is a side effect look like no-ops. Launching an activity or service, finishing the current screen, or ending the process leave no trace. Because of this, a broken exit path cannot be caught, such as one that ends the process through an unrelated SDK singleton. I want each call's output to show these effects. I also want method lookup to match the @ReactMethods that React Native actually exposes, so tests neither reach methods JavaScript cannot reach nor miss ones it can.

Right now JsSide looks up the native module by name and parses the JSON arguments. It then scans `getClass().getMethods()` for a method with the requested name that carries `@ReactMethod`. It converts the arguments, invokes that method, and returns `out`. Anything the method does outside `out` is lost. Nothing in the harness runs posted main-thread work, checks for started intents, checks whether the screen is finishing, or checks whether the process was killed. An exit method that finishes the activity and kills the process therefore produces no output, which is exactly what a no-op produces.

The fix is to observe these effects after `m.invoke`. First I idle the main looper with `ShadowLooper.idleMainLooper()`, so that work posted by the call runs before I look. Next I take the `ShadowContextWrapper` of the base context. The application was passed to `super(app)`, so it should be a `ContextWrapper`. I drain `getNextStartedActivity` and `getNextStartedService` and record each intent with its extras. Draining consumes the queue, so each call reports only the intents it started. To report finishing I need the activity itself, so I keep the constructor's `activity` in a field. Because the field can be null, I guard on that before calling `isFinishing()`. Finally I check `ShadowProcess.wasKilled(myPid())`.

That process flag and the finishing state are probably not cleared between calls within one test. A second call after a finish would then report again, and tests should not depend on the count. Across tests I expect Robolectric to reset shadow state, but that still needs a look.

I also switch the lookup to `getDeclaredMethods()`, with a comment saying that React Native exposes the @ReactMethods the module's own class declares. Inherited public methods no longer match. One thing still needs a look: whether any module relies on a non-public declared method, because invoking one could fail.

Elsewhere, ExitAppReactModule needs to reach the exit helper through `activity.getApplication()`. It also gains an `exitAndRemoveApp` method that only finishes and removes the task. The helper ends the process with `Process.killProcess(Process.myPid())`. The tests should pin down two cases. For the exit method, the output should contain both FINISHED and KILLED. For `exitAndRemoveApp`, it should contain FINISHED but never KILLED. A method that starts an activity should show up as a STARTED activity line that includes its extras.